The course repository's public methods still use `get…` names: `getCourseList` and `getReceivingMembers`. They are also still built on the older `NetworkBoundResource`. The other repositories are moving to `load…`-style verbs on `NetworkBoundResource2`, and this class should match so callers see one consistent API.

Today `getCourseList(int id)` passes the id unchanged to `service.getCourseList`. `getReceivingMembers()` takes no arguments and calls `service.getReceivingMembers()`. Both wrap the call in an anonymous `NetworkBoundResource` and return its LiveData, with the body passed through unchanged. I rename them to `loadCourseList` and `loadSubscribeMembers` and build them on `NetworkBoundResource2`, as the sibling repositories do. I keep the service method names as they are, because only the repository surface is being aligned. The Javadoc on the members method points at `putReceivingMembers`, which becomes `subscribeMembers` in ReceiveMemberRepository, so the comment has to follow. Its mention of a group id and a course id stays accurate even though that method's parameter order changes.

`NetworkBoundResource2` sets loading from its base constructor, so `createCall` must not rely on subclass fields. Here it uses only the captured `id` and the outer `service`, which is fine. The callers, probably view models, still need updating to the new names. A test should check that `loadCourseList` forwards the id unchanged and emits loading, then success with the same body.